RecommendTestItemView's setCheckStatus sets its checked and unchecked backgrounds from hardcoded integer resource IDs. Those numbers are unreadable and go stale whenever the resource table is regenerated, which can silently show the wrong drawable. The view should refer to its backgrounds by their symbolic resource names.

Right now setCheckStatus stores the flag, then calls setBackgroundResource with one literal number when checked and another when unchecked. It also flips the visibility of uncheckIcon and checkIcon using raw values: 4 and 0 when checked, 0 and 8 when unchecked. The drawable IDs only make sense against one specific build of the generated R class. If any drawable is added or removed, they can point at something else or at nothing, and no compile error warns us. Replacing them with R.drawable references lets the build check them and makes the intent readable. I need to import com.quaronia.main.R, since the file doesn't import it yet. The same cleanup is being done across other views and activities.

The two drawables need resource names. The name tied to each number has to be confirmed in the resource set before I rely on it. I'm leaving the visibility integers alone so the change stays focused on resource IDs. That means the asymmetry of 4 versus 8 for the hidden icon is preserved, not normalised. A test should check that the checked state uses the first background and shows checkIcon, that the unchecked state uses the second background, and that isChecked tracks the argument.